The platform music tests never exercise uploading an original track. Nothing checks that a user can pick an audio file and a cover from their own home screen, give it a title, publish it, and see the song count and list refresh with the new song's title, duration, audio file and cover. Nothing covers the upload form's refusals either: no track chosen, a file over 10M, an unsupported type, a missing cover or a missing title. The play/pause test is also weak. It counts a track as played once a player is pointed at it, and it taps pause before playback has really started. That leaves it timing-dependent, and it never confirms that the player actually paused.

The helper `played(url)` walks the recorded ShadowMediaPlayers. It returns true as soon as any one has a data source equal to `url`. So the mini-player test only proves the app set a data source, not that playback started. The test then waits for `iv_music_stop` to be shown, clicks it once, and checks that `iv_music_start` is visible. If the stop button appears before the player is running, that single click can be lost and the test turns flaky. It also never looks at the player's own state after the pause.

My plan is to split the helper in two. `player(url)` returns the last matching ShadowMediaPlayer. I want the last one rather than the first because the app may build a fresh player for a replay, and the latest is the one that matters. `played(url)` then becomes "a player for it exists and is STARTED." In the pause step I retry inside `Backend.waitFor`: click stop, then check whether start is visible. That absorbs the window where the player isn't running yet. Afterwards I assert `player(...).getState()` is PAUSED, so the check reaches past the button toggle to the media player itself. I could have waited on some app-level flag instead, but asserting the player's state is exactly what a user would notice.

For the upload flow I need two helpers. `pickAudio` taps `lin_upload` and takes the chooser intent. It asserts that the wrapped `EXTRA_INTENT` is ACTION_GET_CONTENT, then returns a content URI under `TRACKS` while setting `Tracks.path` and `Tracks.size`. That static holder is probably a test content provider standing in for the media store; how it is registered still needs a look. Controlling the size lets me hit the 10M limit without writing a 10 MB file. `pickCover` taps `iv_music_upload`, chooses `select_from_photos` in the dialog, answers the GET_CONTENT gallery intent with a file URI, and then answers the `com.android.camera.action.CROP` intent with RESULT_OK and no data. That mirrors how the activity probably hands the cropped file back.

The happy-path test seeds a platform user with one track and opens `AudioUserInfoActivity` with type 0. It waits for "原创歌曲单(1)", opens the upload form from the right title button, and picks a 4000-byte "夏天.mp3". It waits for `lin_upload_ok`, picks a 71-pixel cover, types the title, and publishes. It then expects the form to finish with result code 11. I feed that result back into the home screen and expect the count to become "原创歌曲单(2)". I also check the first list row's title and time, "夏天 215000". The 215000 comes from whatever the test's `audio` helper encodes and needs checking against it. Finally, the server must hold 4000 bytes for `music_name`, and the first entry of `pic` must have width 71. That pins that both files actually reached the backend and that the new song sorts first.

The validation test starts with no file chosen and expects "请先上传原创音乐". A size of 10*1024*1024+1 must give "您选择的文件超过10M，请重新选择". A `.flac` must give "不支持此文件类型，请重新选择". After these rejections `lin_upload` must stay visible. A `.ogg` file is accepted. Publishing then asks for a cover, "请先选择封面图片", and after a cover is picked it asks for a title, "请先输入标题". The form must not finish at any point.

I will also make a small note on the moving-list test that the lone `rowOf` call for the first uid is only there to confirm that song is listed too.